When a table's columns are nested, either inside column groups or under a parent column with sub-columns, the header shows only the innermost column titles. The group and parent titles disappear, so users cannot tell which columns belong together. The header should show each group's title in a band above the columns it spans, with one band per nesting level. This should hold in both the locked and the scrolling parts of the table.

Today FTable flattens its sub-controls into leaf columns through a static addLeaves. For a column with sub-columns it calls getAllSubTableColumns, and for a ColumnGroup it recurses. In both cases it keeps only the leaves and drops the path that led to them, so the header has nothing to draw above a column. I'll make addLeaves an instance method that carries the current path of groups. A parent column or a ColumnGroup is added to the path, and each leaf records its path, outermost first, in a map keyed by column. That map is cleared on every rebuild. FBaseTable gets a getColumnGroups returning an empty list, FTable overrides it, and the header in FExpandTable asks the base table rather than keeping its own structure.

The header's height should be the normal height times one plus the deepest nesting level over the whole base table, not just the columns one side shows. That way the locked and right headers line up even when the locked side has no groups. Adjacent columns that share a path prefix are painted as one merged band.

The test should nest id and code under unit, put unit under a group, and add a plain sibling column, with one column locked. It should pin that id reports group then unit, that the plain column reports none, and that both headers are three plain-header heights tall.